The dependency factories in app.tordelor.di, including SettingsFactory, refer to core Kotlin and coroutine types through short names whose meaning is unclear, such as A4.Function0, L4.CoroutineScope, O4.Z_2, E_2.e and B1.f_2.D. They also implement the function interface through a method called b(). A reader cannot tell what a provider returns, which dispatcher a scope uses, or how a flow is shared. These factories should use the standard Kotlin and kotlinx.coroutines types and functions directly, and behave exactly as they do today, so the wiring can be read and maintained.

SettingsFactory picks what to build from caseId. Case 0 takes owner.connectionStatusFlow, typed as O4.c_2. It joins owner.coroutineScope with Q4.r_2.a through E_2.e and passes the result to ConnectivityMessageViewModel. Along the way it stores S_2.a in a local variable called dispatcher that is never used. Case 3 wraps loginUrlState in an O4.L_2 and a ContentFlowRef, then pairs it with pageRegistrationState and a LoginFilterLambda through T_2. It returns B1.f_2.D(..., owner.coroutineScope, i0_2.a_2.a, 1). The class implements A4.Function0 through b(), and the class comment also refers to b().

None of these names say what they are. I read them as the main dispatcher added to a scope, a combine, and a shareIn that starts eagerly with a replay of 1. So I write them as CoroutineScopeKt.plus(scope, Dispatchers.getMain()), FlowKt.combine and FlowKt.shareIn(..., SharingStarted.Companion.getEagerly(), 1). The fields get the types Flow and StateFlow. I drop the unused dispatcher local because nothing reads it. I could have kept the short names and only added comments, but that leaves the next reader with the same guesswork. Naming the real API lets the types document the behaviour. O4.L_2 is still unclear to me, and I have not confirmed what it maps to, so I leave it alone rather than guess.

The switch to kotlin.jvm.functions.Function0 means the override has to be invoke(), not b(). That affects every factory in this package, not only this one. ScreenProviderFactory, ContentStackFactory, DownloadFactory, ActivityFactory and ContentViewFactory all need the same import and method rename, and their class comments need to say invoke(). Their own short names need replacing too: Intrinsics.d becomes checkNotNullExpressionValue, J1.c_2.e becomes CollectionsKt.listOf, c6.OkHttpClient becomes okhttp3.OkHttpClient, and the O4 flow types become Flow, StateFlow or MutableSharedFlow. The continuation class needs the kotlin.coroutines.jvm.internal imports. AppGraph's call sites probably go through Function0 and need a look to make sure nothing still calls b() directly.

Behaviour must not move. A test should check four things. First, case 0 builds a ConnectivityMessageViewModel whose scope comes from owner.coroutineScope, not that scope itself, and uses the main dispatcher. Second, case 3 returns a shared flow tied to owner.coroutineScope that starts eagerly and replays the latest combined value to a late subscriber. Third, cases 1 and 2 build the same objects as before, with LoginHandler still receiving loginProviders in case 2. Fourth, any caseId outside 0 to 3 still returns shared preferences.